The message center's data-binding base classes, such as the message row binding, get their layout IDs from MessageCenterResources.layout rather than from the module's own generated resource class. We want these bindings to use the standard resource class for the message_center package. That way the inflate and bind helpers point at the layouts the module actually defines, and every binding in the module follows one convention. Behaviour should not change otherwise.

Right now MessageRowBinding imports com.fenratia.mobile.message_center.MessageCenterResources and passes MessageCenterResources.layout.message_center_data_item_message_row in three places: both inflateInternal calls and the bind call. Sibling bindings reference their layouts the same way. Those include NoMessagesBinding, UrgentNotificationsBinding, the section header, and the detail content and header bindings. The layouts are the module's own, so the ID they need is the one in the package's R class. Keeping a separate holder class means another place that has to agree with the real generated IDs. If it drifts, the casts in these helpers, which assume the right layout was inflated, fail at runtime.

My fix is to import com.fenratia.mobile.message_center.R and switch each reference to R.layout, keeping the same layout names. I won't add an alias or wrapper, because the plain R reference is the conventional and least surprising choice. The method signatures, the attachToRoot handling and the null-root inflateView path all stay as they are. Every binding that still uses MessageCenterResources has to change in the same pass so the module stays consistent. After that I need to check whether anything else still uses MessageCenterResources, or whether it can go. A test should inflate each binding and check that it comes back as the expected type, and that bindView on an inflated view gives back a binding without a cast failure.